The internal message-content classes have confusing "2"-suffixed names, such as AnimationContent2 and FileContent2. These sit next to the public Content types with almost the same names. Give them clear, descriptive names so readers can tell the internal message model apart from the public content API.

GifsFragment listens for MediaAnimationListedEvent and hands its results to GifAdapter, typed as a list of AnimationContent2. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate of AnimationContent, which MessageContent.fromContent converts from. The same pattern runs through TextContent2, FileContent2, AudioContent2, PickerContent2, FieldContent2 and CarouselContent2. I'll rename the whole family to a "MessageContent" suffix, since they all come out of MessageContent.fromContent. Renaming only the animation class would leave the naming inconsistent.

This is a pure rename with no change in behaviour. In this fragment that means the import and the local list type follow the new AnimationMessageContent. The event's getResults, GifAdapter.setItems, GifViewHolder, ImageMessageViewHolder and ContentFragment's selection callbacks all have to move in step. EventBus.sendAnimation probably needs the same treatment. Gson deserialization of "results" relies on field annotations and not class names, so it should be unaffected. A successful compile plus the existing GIF list tests should be enough to pin this down.